The filter helpers in FoodListUtils (running a filter chain, removing or replacing filters by class, and checking or toggling a tag) are still typed against the old filter base type and the old tag enum. The rest of the filtering code is moving to a shared filter abstraction with tags as plain strings, so these helpers no longer fit their callers. They should accept and return the new filter type and take tags as strings, while behaving exactly as before: same order, same matching, same toggle semantics.

Today runChain, removeByClass, withReplacedType, containsTag and toggleTag all take List<ListFilter>, and the two tag helpers take a FilterTag. runChain applies the tasks in list order through applyTo and returns early when the tasks or the items are empty. removeByClass and withReplacedType compare exact classes with javaClass, so subclasses survive. withReplacedType drops every filter of the replacement's class and appends the replacement at the end. containsTag checks only the first filter whose class is exactly TagFilter. toggleTag finds its filter with filterIsInstance instead, so it also matches subclasses. The helpers are out of step because the filters now share ValueCombiner as their common type and tags are plain strings.

I am retyping the signatures to ValueCombiner and String and leaving the bodies alone. I could have added overloads or kept ListFilter as an alias, but that would leave two vocabularies side by side. Keeping the bodies means the exact-class rules and the subclass-tolerant lookup in toggleTag stay as they are. I still need to check three things: that ValueCombiner exposes applyTo with the same contract, that TagFilter implements it, and that TagFilter.tags now holds strings. Otherwise contains(tag) and the toggle logic will not compile or will never match.

With string tags, matching is plain equality. Case and spelling now matter, so callers should pass one canonical form, and every caller that passed FilterTag values needs updating. Tests should pin down several things. runChain must keep its order and stop early. removeByClass must keep subclasses. withReplacedType must remove all same-class filters and put the replacement last. containsTag must return false without a TagFilter. toggleTag must add a missing string tag and remove one that is present.